The main game class is still called GuitarGame2. That "2" suffix is confusing, and it leaks into every screen, widget and helper that holds a game reference. Rename the class to a plain GuitarGame across the codebase so the name reads cleanly and no stale version marker lingers.

Highlight imports com.dradario.guitar.GuitarGame2, keeps it in a private game field, and takes it as the first constructor argument. The other files that hold a game reference follow the same pattern: StringSelector, PanelScreen, ChordController's static game field and setGame, PlayerSettings.load, SoundManager.init, AssetLoader.init, ImagePair and its subclass, both MoreAppsScreen classes, the Android ChordSetEditView, and the test App holder. The behaviour is fine. The problem is only the name. A type alias or a thin subclass named GuitarGame would leave both names alive, so a straight rename is cleaner.

In Highlight the change is mechanical: the import, the field type and the constructor parameter type change. Nothing about position, scale, sound or timings changes. The class file itself gets renamed, and every remaining reference has to move with it, including platform launchers and Robolectric tests. A leftover GuitarGame2 would break compilation, so a full build plus the existing tests is the real check. No new behavioural test is needed.